The Compose content lambdas in EditActivity, and in the other screens, are typed against opaque classes: `cb.i_2` as the base, `bb.p_2` as the two-argument function, and `Z` as the call method. That makes the code hard to read and hard to check against the Compose runtime. They should be expressed with Kotlin's standard lambda and two-argument function types and the standard invoke method, and rendering must not change.

Right now ContentRoot in EditActivity extends `cb.i_2`, implements `p_2`, calls `super(2)` for the arity, and does its work in `Z(composerArg, changedArg)`. When `($changed & 0b1011)` is not `0b0010`, or when `composer.z()` is false, it calls `n_2.a` and passes an `EditScreenContent` wrapped through `v9.e_2.r` and cast to `p_2`. Otherwise it calls `composer.e()`. These unclear names stand for a generic lambda with arity and a two-argument function. The composable runtime probably invokes these objects through the function interface, so the renamed method has to be the interface's real entry point. Renaming only the local class would not be enough.

So I switch the base to `kotlin.jvm.internal.Lambda` and the interface to `Function2`, rename `Z` to `invoke`, and change the cast at the `n_2.a` call to `Function2`. The skip condition stays exactly as it is. `EditScreenContent`, the other activities' ContentRoot classes, and the sheet content, which becomes `Function3`, have to move in step, or the casts will fail at runtime. I still need to check whether anything else calls `Z` directly. A test should confirm that the edit screen still draws for changed values such as 10 and still skips for 6 when `z()` holds.